In LevelEurope4_1Activity, the checkAnswer method calls its first parameter `paramView`. The name is unclear and reads poorly beside the rest of the class. It should simply say it is the tapped view, so the answer-feedback code is easier to read and maintain. Nothing about how the method behaves should change.

The checkAnswer method takes a View, a success flag and an index. On a correct answer it logs an "AnswerCorrect" event, sets the "ep_yes" drawable, positions the feedback image via setLayoutParam, plays the clip for the current word and starts a delayed message task. On a wrong answer it uses "ep_no", positions the image the same way, plays the error sound and starts a delayed flag task. The only thing wrong is that the view parameter is called `paramView`. That prefix tells the reader nothing, so I'm renaming it to `view`.

This is a pure rename within one method scope. Both uses inside the method, the setLayoutParam calls in each branch, have to follow. Callers pass the argument by position, so nothing outside needs to change. I should check that `view` doesn't shadow a field the method relies on. No behaviour changes, so existing checks should pass unchanged and no new test is needed.